The view lookups in SleepModeDialog and across the app's fragments and activities still cast the result of findViewById explicitly. These casts are redundant noise that lint flags and that clutter the code. They should go, with behaviour left unchanged.

In SleepModeDialog, the Button and EditText lookups on the dialog wrap findViewById in explicit casts. The method is probably generic on the SDK and support libraries in use, so the target type is inferred from the variable being assigned. That makes the casts dead weight and a standing lint warning. Dropping them does not change the runtime check. A mismatched view type still fails at assignment, and the null guard that follows keeps handling missing views the same way: the method returns early and the dialog stays open without styling or handlers.

I am doing this as one sweep across the codebase rather than in this file alone, so the style stays consistent. That covers the fragments, Main, and MainPlayer, plus the redundant (AdListener) null casts. The cast on v.getParent() in MainPlayer must stay, because that call is not generic. No new test is needed beyond the existing build and lint passing, since the behaviour is identical.